On the QQ login screen, when the follow-up user-info request fails or is cancelled, the progress indicator stays on screen. The user is then stuck looking at a spinner, although nobody is logged in. Both outcomes should close the progress, as other QQ failures already do.

The QQ login flow already closes the progress on a login error, a cancel, or an answer that lacks a field. After a successful login, though, the activity asks for the user's profile through a second listener, `wxUiListener`. Its error and cancel callbacks probably only report the problem and never dismiss the progress, so it stays showing. The fix is to dismiss the progress in both of those callbacks, the same way the login listener's failure paths do. Adding a timeout or a separate dismiss elsewhere would be the wrong approach.

The existing failure test should pin both cases down. After the login answer without a profile, it should check that the progress is gone, that QQ still counts as logged in, that `login_status` stays 0 and that the activity is not finishing. It should then log QQ out, click `qq_login` again, call `wxUiListener.onCancel()`, and check that the progress is not showing.